The compose node setup in this class ties its local variables to the specific implementation types of the shared node factory and setters in `y2.g_2` (`y2.f_2`, `y2.e_2`, `y2.d_2`). This couples the screen to how those helpers are implemented. If those fields stop being exactly those classes, the code no longer compiles. The locals should depend only on the general function shapes: a no-argument factory, two-argument setters and a one-argument hash updater. The same node setup in sibling composables should follow the same rule.

In both node setups in this class, the code reads `y2.g_2.b` into a local typed as `y2.f_2` and passes it to `composer.createNode`. It reads `f`, `e`, `g` and `d` into locals typed as `y2.e_2` and passes each to `j1.s_2.A` along with the policy, the composition locals, the boxed hash and the materialized modifier. It reads `h` into a `y2.d_2` for `j1.s_2.w`. Those concrete types carry no meaning at these call sites. They only record which helper class currently backs each value. That is probably why any change to how `y2.g_2` exposes these members breaks every caller.

I will retype the locals to the interfaces they actually act as. The factory becomes `kotlin.jvm.functions.Function0`, the four setters become `Function2`, and the hash updater becomes `Function1`. The arities match how each is used: the factory takes nothing, the setters receive the node and a value, and the updater receives the node. I could instead cast to the concrete classes or keep them and add adapters, but either would preserve the coupling I want gone. Fully qualified names avoid touching imports. Where a file already imports `Function2`, the short name is fine. Nothing else changes: the `startReusableNode`, `getInserting` and `useNode` sequence, the order of setter calls and the arguments all stay the same.

The same pattern appears in `PopularTopicsSection`, `PhoneStatusContent`, `TraceItemContent`, `CategoryListContainer`, `PopularTopicItem` and probably other files, so they all get the same edit. I still need to check that `createNode`, `s_2.A` and `s_2.w` accept these function types, and that the `y2.g_2` fields are assignable to them. A test should confirm that these screens still compose, and that inserting a node and then reusing it applies policy, locals, hash and modifier just as before.